In the image picker activity test, the helper that taps a grid tile measures the RecyclerView with the raw pixel numbers 1080 and 1920 passed directly to measure. Those are not valid measure specs, so the grid may not be laid out at its intended size, and the tap on a view holder can be unreliable. The test should measure the grid as an exact 1080×1920 box so taps land on real, laid-out tiles.

The tap helper calls images.measure(1080, 1920) and then layout(0, 0, 1080, 1920). After that it takes the view holder at the given position and clicks it. measure expects packed MeasureSpec values, not pixel sizes. A bare 1080 or 1920 has mode bits of zero, which is UNSPECIFIED, so the size is probably ignored or read loosely. The RecyclerView may then measure to some other height. That can leave findViewHolderForAdapterPosition returning null for a position the test expects to be bound, and the !! would throw. I want both dimensions wrapped in View.MeasureSpec.makeMeasureSpec with EXACTLY, so the measured size matches the layout bounds.

Because I'm importing android.view.View for this, I'll also shorten the fully qualified android.view.View in the preview sheet test's findViewById call, purely for consistency. No other file needs to change. The existing tests already cover the behaviour: tapping position 1 should still show the ImagePreviewSheet, and the high-quality tap should still start PremiumPlanActivity. They should now get a real, bound view holder when they tap.